Several names in the calendar widget code don't match what the values actually are, and this makes the code harder to maintain. One example is the boolean passed to `updateListView`, which is called `isDarkTheme` even though it carries calendar permission. Another is the day-switch click wiring, which uses names like `intentSync` and `serviceIntent` for a broadcast that switches the day. The names should say what the values really are. Behaviour must not change.

In the today widget provider, `updateListView` takes a boolean named `isDarkTheme`. It only passes it on to `super.updateListView`, and the continuous provider does the same. From the other call sites it is probably the calendar-permission flag, so I am renaming it `hasCalendarPermission` here and in the continuous provider to keep the override signatures in line with the base class. In the day-switching branch, the "com.jb.widget.SWITCH_DAY" intent is named `intentSync`, and the broadcast `PendingIntent` is named `serviceIntent`. Both names are wrong, since nothing is synced and no service is involved. I am renaming them `switchDayIntent` and `switchDayPendingIntent`. The request code stays 96, the flag stays `FLAG_UPDATE_CURRENT`, the component target stays the same, and so does the header layout the listener is bound to.

The same pass covers other misleading names. The observer becomes `NextAlarmObserver`. The action-button IDs become shadow, button and icon. The swapped height and width locals in `setPaddingDimens` get proper names, and `paddingScare` is fixed. Raw `0` and `8` visibility values become `View.VISIBLE` and `View.GONE`, which are the same values. I am not reordering the super call in either provider, because their comments explain why the ordering matters for visibility overrides. Nothing here should change behaviour, so existing widget tests should pass without edits. A check that tapping the header still sends SWITCH_DAY to the provider would be enough. I still need to look for any reflection or string use of the renamed observer class.